The camera screen keeps its current zoom step in a field called `pendingIndex`. The torch toggle uses a local called `cpx`. Neither name says what it holds, so the zoom and flash code is hard to follow. Rename them so each says what it means, with no change in behavior.

In MainActivity, the int field `pendingIndex` is really the current zoom step. ZoomInClickListener raises it by one while it is below `getMaxZoom()`, and ZoomOutClickListener lowers it while it is above 0. Each then passes it to `setZoom` on `cameraParameters` and sends the parameters back to the camera. The name reads like a queue position, and it sits next to the unrelated `pendingCount`, which invites confusion. I'll rename it to `zoomLevel`. In the flash toggle, the local `cpx` is a fresh `camera.getParameters()` copy used only to set the torch mode, so I'll call it `flashParameters`.

This is a rename only. The bounds, the starting value of 0 and the torch/off toggle must stay exactly as they are. The field is package-visible and both zoom listeners read it directly, so they need the same rename. Other references to `pendingIndex` still need a search. A test should confirm that zoom still stops at 0 and at the maximum, and that the flash still toggles.